The vote form screen no longer builds against the current app modules. Several helpers it relies on have moved or been renamed: the success notice, the form groups, the error-view accessor on the base fragment, and what the form presenter takes in its constructor. The Java-side form callbacks also need to reach the fragment's cached views, the vote code, its action-visibility and date-validation logic, and a way to open a form file that is already downloaded. Without these, voting cannot be opened or completed. The screen should build and behave exactly as before, and be usable from that Java code.

Today the fragment imports its success notice helper from ViewState and FormGroups from a forms package. It hides the connection-error view through a getGlobalErrorInternetConnectionView() getter. It also builds FormPresenter with the link builder, promo store, user store and session API. All of these have drifted. The base fragment now exposes the connection-error view as a Kotlin property, as VideoCameraDetailsFragment's overrides of globalErrorInternetConnectionView show. FormPresenter now expects the file service provider where the user store used to go. VoteResultsFragment likewise passes fileServiceProvider to its presenter, as a new second argument after the promo store. So the main job is to rewire the imports and calls. Behaviour stays the same: the success notice becomes AppNotifications.showNotification with the same view, icon and message, and the resume path keeps hiding the error view.

Some imports are aliased to names that are unclear, such as ConstantAnimation and VideoCameraPresenter. I keep the local names and point them at the classes that now provide that behaviour, receivers.ReceiverHolder and form.ui.VoteFormActions. That keeps the rest of the file untouched and makes this a narrow compile fix rather than a rename across the whole class. Renaming every use site would be tidier, but it would spread the change into code I don't otherwise need to touch.

The second need is Java interop. The Java callbacks for this screen can't call Kotlin instance members comfortably as things stand. voteCode is a plain var, so Java sees only an accessor. I mark it @JvmField so the callbacks can read and write the field directly. I add findCachedViewById as a thin wrapper around the generic findViewCached, because the reified-style generic isn't convenient from Java. AppealCreateFragment and VoteResultsFragment gain a method of the same name, so the helpers can treat all three screens alike. I add openFile(File) that simply delegates to shareFile. A file the form already has on disk then reaches a viewer by the same route as a fresh download, with no second sharing path.

For updateActionVisibility I add a @JvmStatic companion function that takes the fragment, a visibility flag and an int mask. The Java callers pass a packed mask rather than two booleans. Bit 2 set means the complete button stays hidden, and bit 4 set means the edit text stays hidden. A flag whose bit is clear is passed as true, meaning shown. I decode with (mask and 2) == 0 and (mask and 4) == 0 and forward to the instance method. I considered changing the instance signature to take the mask, but Kotlin callers read better with named booleans, so the mask lives only at the Java boundary. isValidDate gets the same static bridge, a plain delegation.

Edge cases are mostly in the mask. Mask 0 shows both. Mask 6 hides both. Any other bits are ignored. The success path is unchanged: a null or empty message still skips the notice and goes back at once. Other callers of the old getter or the old FormPresenter constructor elsewhere still need a look. The Java helpers that will call these bridges should be checked against the exact names and parameter order.

A test should pin the mask decoding: mask 0 gives both shown, 2 hides only the complete button, 4 only the edit text, and 6 both. It should confirm that isValidDate through the static bridge matches the instance result, and that openFile ends up in the same share flow as shareFile. It should also check that completing a vote with an empty message still returns to the previous screen without a notice.